This callbacks file no longer compiles against the rest of the project. Many of its imports point at packages and types that do not exist under those names, such as the account summary and selection view data, the dialog view model, the dropdown selection, and the resource defaults and singletons. It also uses generic state, handle and `Resource` types as if they were raw. Two property reads on the summary view data use names the model does not have. The file should build against the project's real types, with every composable branch behaving exactly as it does today, so the module links again.

`ComposeContentLambda` is a three-argument lambda that switches on `kind` and casts its three captures, `firstCapture`, `selector` and `thirdCapture`, to whatever each branch needs. Those casts name types like `AccountSummaryViewData`, `AccountSelectionViewData`, `DialogViewModel`, `BillingController` and `DropdownSelection`. They also call helpers like `SummaryRow.row`, `AccountTextFormatter.format`, `ResourceDefaults.fallback` and `ResourceContentSingletons.defaultContent`. Every one of these is imported from a package such as `account`, `billing`, `dropdowns`, `rows` or `screens`, and those names don't resolve there any more. The project keeps those types under other packages and names, so the file fails on its imports before anything else.

I don't want to rename every use site across a long `when` body. Many fixes are therefore import aliases that bind the old local name to the type that really exists. `AccountSummaryViewData` becomes an alias for `app.ui.screens.AboutUsViewData`, and `AccountSelectionViewData` one for `accountselection.SelectAccountViewData`. `DialogViewModel` becomes `validation.FieldValidator`, which matches `ResourceDialogContent.content`, since its parameter is a `FieldValidator`. `DropdownSelection` becomes `app.ui.common.SelectableListState`, as `MenuItemClickLambda` casts its kind-10 target to that. `ResourceContentLambda` becomes `animated.ResourceStateContent`. `BillingController` becomes `app.aboutus.AboutUsViewModel2`, and `ScreenState` moves to `shared`. `DialogActionLambda` comes from the dialogs base package.

Where the member itself differs, an alias can't help, and I change the call. `SummaryRow.row` becomes `ComposeScreens.TitleSubtitleWithToggle`, and `AccountTextFormatter.format` becomes `NetflixManagementScreens.formatSummary`. `ResourceDefaults.fallback` becomes `ResourceExtensions.placeholder`, and `ResourceContentSingletons.defaultContent` becomes `LoadingSlots.loading`. The summary model exposes `selectedAccountSummary` and `appVersion` rather than `details` and `billingText`. The action lambdas built here become `ActionLambda2` and `MultiActionLambda`. I import `p2.r_2` so both container calls can use the short name.

The second problem is generics. `h0_2`, `h1_2`, `t0_2` and `Resource` are generic, so the raw casts and the kind-1 constructor's parameter types are invalid Kotlin. I use star projections everywhere, because the code only reads `.value` and casts it again to `Resource<*>`, `List<*>` or `Boolean`. Nothing is written through these references, so `<*>` costs nothing and adds no unchecked cast.

Behaviour has to stay identical, and the comments spell out the fragile parts. In kind 0 the secondary action is rebuilt only when `impl.g(viewModel)` is true or the slot holds the `M.l_2.a` marker. The non-short-circuit `or` keeps both `impl.g` calls running on every pass. Kind 1's `onDismiss` is still built on every pass that isn't skipped. The click action in the branch that captures the controller is cached on the marker alone. An empty `Resource` is still swapped for a placeholder before it reaches `androidx.compose.animation.e_2.f`. The `Boolean` read in the option branch still throws on null, as documented. I only rename and re-type, so none of these conditions move.

Some of this depends on other files. `ActionLambda2` and `MultiActionLambda` must exist with constructors taking a capture list plus a kind int. `ComposeScreens.TitleSubtitleWithToggle` must accept the same arguments `SummaryRow.row` took. `NetflixManagementScreens.formatSummary` must accept the summary value and a `Context`. All of these still need a look. The first check is that the module compiles. Beyond that, a test should fix a few things. The constructor taking state, view model and handle always yields kind 1. Kind 1 hands `ResourceDialogContent` the state's value, the validator and a fresh dismiss action. An empty resource in the loading branch is replaced by `ResourceExtensions.placeholder(Resource.Companion)`, and a non-empty one is passed through.